The task that opens the Open UI screen from the web bridge still calls helpers with unclear names for its null checks and class lookup. It also builds its view model through providers named after the mini cart, though the screen belongs to the whole activity. It should use the standard Kotlin runtime helpers and activity-wide providers, so it matches the other bridge tasks and is easier to read and maintain.

Today `run` takes the bridge and the `openUiJson` string and null-checks both with `kotlin.m.c.k.e`, a helper whose name is unclear. It then gets the bridge's context. If that context is a `ComponentActivity`, it builds a `ViewModelLazy` for `WebActivityViewModel`. The class comes from `s.b`, the store from `MiniCartStoreProvider` and the factory from `MiniCartFactoryProvider`. It then calls `parseOpenUi` with the JSON. The flow is fine. The problem is that the helpers are hard to follow, and the provider names suggest a mini-cart scope that this call does not have. Nearby tasks such as `ClearHistoryTask` and `SupportMultiWindowTask` are moving to `Intrinsics.checkNotNullParameter`, so this class should move too.

I'll use `Intrinsics.checkNotNullParameter` with the same messages and `JvmClassMappingKt.getKotlinClass` for the class. I'll take the store and factory from activity-scoped providers in the webview fragment package, so the view model is clearly tied to the activity's own store. I could keep the mini-cart providers and only rename the imports, but that keeps the misleading scope. I'll leave the local variable name alone so this stays a pure swap. When the context is not a `ComponentActivity`, the task must still do nothing. A test should check that `parseOpenUi` gets the exact JSON on the activity's shared `WebActivityViewModel` instance, and that a plain context is a silent no-op.